Starting a login from the launcher can crash. If the activity the launcher holds weakly has already been garbage-collected when the coroutine runs, a forced non-null access throws inside the coroutine. The launcher should simply do nothing in that case. Two other pieces of logic also live inline in the client: the browser-step login run and the completion step that turns a pending session into the cached session. They should become standalone units that callers such as the pre-login screen can invoke directly and that can be tested without a full client. Existing login and token behaviour must stay the same.

Right now `LoginLauncher` launches a coroutine that calls `authenticator.authenticate` with `activityForMediation.get()!!`. If the activity has been collected by then, that line throws inside the coroutine. The comment even documents this. On success the result goes through `toAppError(context)` and is thrown away; on failure it goes to `errorHandler`. The completion side is `loadSubjectToken(pendingSession)`. It sets `artifact` from `authService.resumeSession`, returns `SUCCESS`, or clears `artifact` and wraps the `AuthError` in `AuthErrorInfo`. `PreLoginScreen` calls it from `authClient.launch`.

I want both flows pulled out of `AuthClient` into their own invocable objects. One is a session-request callable that takes the client, the weak activity reference, the request, the screen class, the prompts and the error handler. The other is a subject-token-load callable that takes the client, the pending session and the `processed` callback. Once the login callable owns the weak reference, it can check for a missing activity and return instead of asserting. I could just swap `!!` for a null check in place, but that leaves the logic stuck in an inner class that is awkward to exercise, and the completion step would still be a client method the screen calls. Moving `loadSubjectToken` out also lets me drop the `PendingSession` import here. I hand the request over wrapped in a `Ref.ObjectRef` rather than as a plain value, so the callable gets a mutable holder.

The extracted classes need the session client. So `authService` stops being a private delegated property and becomes an internal `Lazy<SessionClient>`. It is still built lazily by the same `configure` block. Every use inside the client then has to read `.value`: the `requestSessionWith` call in the mediated path and the `requestSession` call in the artifact fetch. I need to search the rest of the module for any other `authService` reference that relied on the delegate. The caller in `PreLoginScreen` switches to the new load callable. `CompletionHandlerAdapter` is also moving to route its result through `ResultCallbackAdapter`, and I should confirm that still passes `true` for mediated, as before.

For tests, I want to pin down several things. A collected activity must not throw and must not call `authenticate` or the error handler. A successful authenticate must not invoke `errorHandler`, and a failed one must invoke it exactly once with the converted app error. The load callable must set the client's cached `artifact` on success and deliver `SUCCESS`. On an `AuthError` it must clear `artifact` and deliver an `AuthErrorInfo`, matching what `loadSubjectToken` did. I also want to check that the session client is still created only once, on first access through `.value`.